The file helper leaks and loses data in several places. Both property loaders open a reader that is never closed. One loader gives up at the first value that isn't valid JSON, so every later key is lost. The JSON-only writer rejects anything that isn't a String and can leave its stream open. The two key writers silently do nothing when the target file doesn't exist yet, so a first save never creates it. copyFile never closes the output file. Loading should keep the good entries, writers should create missing files, and every stream should be closed.

Both property loaders build a Properties object from a fresh InputStreamReader held in a local variable. The existing comment already admits the problem: the finally block closes the reader field, not this local, so the file handle stays open after every load. The simplest fix is to assign to that field instead, wrapping the stream in a BufferedReader, and let the existing finally close it. Properties.load takes any Reader, so loading works the same. I still need to check that the field is declared in a way that accepts a BufferedReader.

The second loader turns each value into a JSONObject inside the enumeration loop. A plain string value throws, and loading stops at that key. Every key enumerated after it is dropped, even when it holds valid JSON. Since JSONException is thrown for one value at a time, the right place to handle it is around the single put call, not around the whole loop. Wrapping just that call lets me log the offending key and go on with the rest. A bad key is skipped rather than stored, so callers won't find a non-JSON value under it. The existing println for each key stays after the try, so it still logs even a skipped key.

writeFile_json_only casts content to String. A JSONObject passed in throws ClassCastException, which the IOException catch doesn't handle. The close also sits inside the try after the write, so any failure leaves the writer open. Calling toString on the content accepts both a String and a JSON object, and both write the same text. I will move the close into a finally guarded by a null check, with its own IOException catch, which also means initialising output to null.

The two key writers load the existing file first so that other keys survive, then reopen it for writing. If the file doesn't exist, the FileInputStream constructor throws FileNotFoundException and the write never happens, so a first save silently does nothing. I don't want to swallow that exception, because that could also hide other read failures. I'd rather only read when the file exists. In that case a Properties object holding only the new key is written out and the file gets created. The output still has to be opened after the load, because opening it truncates the file; that order stays. File needs to be imported for this; the import list should be checked. The key-value writer keeps its String cast; I'm not touching that here.

copyFile closes the input stream but never the FileOutputStream, even on success. I'll hoist fs out of the try and close it in a finally, logging any close failure through the same Log.e call the catch already uses. The input stream handling stays where it is.

Tests should pin down several things. A properties file mixing JSON values with a plain string value should load every valid JSON key, with only the bad one missing from the map. After each load and write the file should be deletable or reopenable, which shows the handles were released. Passing a JSONObject to the JSON-only writer should produce its text form on disk. Writing a key to a path that doesn't exist should create the file containing that key. Writing to an existing file should keep the other keys. copyFile should produce a complete copy with the output stream closed.